The view-binding class for the all-comments screen keeps its clickable views in private fields whose names are just long numbers, such as view2131755213 and view2131755591. Nobody reading the class can tell which view each field holds without tracing the constructor, so it is easy to pair the wrong field with the wrong view when unbinding. Please give these fields names that say which view they hold: the back button, the title's right image, and the five comment tabs. Use the same names in the other screens that bind the same title views. Behaviour must not change.

The constructor of AllCommentUi_ViewBinding finds seven clickable views: title_right_img, title_back and allcomment_tab1 through allcomment_tab5. It attaches a DebouncingOnClickListener to each one and stores the view in a private field so that unbind() can later set the listener to null and drop the reference. The logic is fine. The trouble is the naming. The fields are view2131755216, view2131755213, view2131755591, view2131755594, view2131755597, view2131755600 and view2131755603, and the only way to learn which is which is to find the assignment next to each findRequiredView call. The numbers probably echo integer ids, but nothing in the class says so, and a reader cannot check it.

By reading the assignments I get this mapping: 2131755216 is title_right_img, 2131755213 is title_back, and 2131755591, 594, 597, 600 and 603 are allcomment_tab1 through allcomment_tab5, in that order. I will name them titleRightImgView, titleBackView and allcommentTab1View through allcommentTab5View. Each name follows the layout id it holds, with a View suffix. That keeps them separate from the target's own fields such as title_right_img, and it makes each pair in unbind() easy to check by eye.

I considered reusing the target's fields in unbind() and dropping these holder fields entirely. That does not work. title_back and the five tabs are bound only for the 'clicks' method, so they have no field on the target. Also, unbind() nulls the target's fields before it detaches the listeners. So separate holder fields are still needed, and a rename is the smallest change that fixes the readability problem. Putting the views in an array or a map would hide which view is which even more, so I am not doing that.

The same two numeric names, view2131755216 and view2131755213, appear in the binding classes for NewOrderUi, GoodsUi, NewGoodsUi and OtherAfterSeUi. In every one of them they hold title_right_img and title_back. Those classes should get the same titleRightImgView and titleBackView names, so a reader moving between screens sees a consistent vocabulary. I still need to search the project for any other binding class that uses these or similar numeric field names.

Because the fields are private, no outside code can refer to them. Several of these classes extend BaseListUi_ViewBinding, and a private field with the same name in the superclass would only be shadowed, not conflict, though I will check the superclass anyway. The risk that matters is a mismatch inside one class: a field renamed in the constructor but not in unbind(), or the other way round. The compiler catches a leftover old name. It does not catch a swap, for example titleBackView assigned the right-image view. So I will keep every assignment next to its own findRequiredView call and keep the order of the unbind() statements exactly as it is now: the right image first, then back, then the tabs in order.

Since behaviour must not change, a test should bind AllCommentUi to a layout and check three things. Each of the seven views has a click listener after binding. A click on each view reaches clicks with that view. After unbind(), every one of those views has no listener left. The same check on the title views of the other four screens would catch any swapped pairing.